Every XML node processor signals whether the engine should go on with a node by returning a bare 1 or -1 from preProcess, process and postProcess. Readers have to remember which number means "keep going" and which means "handled, skip". The wanted outcome is that processors state continue or stop by name, so the code reads clearly and the meaning can't be mixed up.

In InitTranslatorNodeProcessor, preProcess and postProcess always return 1. process returns 1 when no service is found, when the service throws, and when the node isn't one it handles. It returns -1 only after the translator is initialized. The numbers carry meaning only by convention, and the comment in the catch block has to spell out "1 instead of -1" to explain itself. I plan to use CONTINUE_PROCESSING and STOP_PROCESSING instead. They are probably best declared on the XmlNodeProcessor interface, so every implementer picks them up without an import. The values must stay 1 and -1, because the engine still compares the raw ints and behaviour must not change.

This is a mechanical substitution across all processors: ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, NodeSetProcessor and the others. The engine's comparisons probably want the same names, but that still needs a look. I'm keeping the int return type rather than moving to an enum, which would touch every signature and caller. A test should check that each processor still returns the same value on every path. That includes the service-throws path here, which must keep returning continue.